The charge screen's tests check that settling, deleting, copying and editing a single charge changes that screen and the server. They never check the two other places a shopkeeper reads the debt: the customer's row on the main list, which shows "欠款…元", and the by-date statistics for a year. If either kept stale figures after an edit, the shopkeeper would see a wrong balance or a day that no longer exists. The tests should show that, after each edit, both places show the new balance and the new per-day sums when the shopkeeper returns to them.

Today `mainWithCustomer` builds a MainActivity, waits until its person list holds exactly one entry, and returns the activity. It keeps no controller. `longPressCustomer` calls it, long-presses row 0, picks an entry from the dialog and returns the started Intent. In `settlesDeletesCopiesAndEditsOneCharge`, the MainActivity is only a way to reach ChargePayActivity and is dropped right after. Because of that, the test cannot bring MainActivity back to the front to see what it shows after an edit. Those helpers are also used by other tests, such as SearchPaymentActivityTest and SetProfileInfoActivityTest.

To keep the MainActivity, I split each helper in two. `listed(main)` does the waiting on an activity the caller already has. `longPress(main, which)` does the long press on a given activity. The old names now delegate to the new ones, so callers that only want an Intent do not change. The edit test then keeps its own `ActivityController<MainActivity>`, lists the customer with `listed`, and opens the charge screen with `longPress(..., 0)`. I keep the controller rather than just the activity because I need `pause().resume()` to imitate the shopkeeper coming back to the list. Building a new MainActivity would miss that. A new instance would reload from scratch and could pass even if the list does not refresh on resume.

I add a small `totals(controller, yearAction)` helper. It pauses and resumes main, then takes `getItem(0).toString()` from the person list's adapter. That is the text the row shows, e.g. "张三    欠款28.50元". Next it builds a StatisticsByDateActivity, waits for its adapter, and selects the given year through `onOptionsItemSelected` with a RoboMenuItem. It then adds each day's `getStatus()` (the date) and `getStartTime()` (the sum). StatisticsTest already reads the date from `getStatus()` on the `ChargeAdapter`. Joining everything into one string means a failure shows the row and the days side by side. I make it static and package-visible, so SearchPaymentActivityTest can call it after settling.

The expected values come from what the test does. After the copy to 2021-06-09, the row should read 28.50 and 2021 should list that single day at 8.00. After deleting row 0, the balance falls to 20.50. The 2020 view is checked there and should list no days. Once the copy is deleted, the balance is 12.50 and 2021 should list no days. An empty year is an edge case worth pinning: a day whose charges are all gone must disappear, not stay behind with a zero or old sum. One loose point is the wait after the year action. `totals` waits only for the adapter to exist, not for the year's reload, so it may be worth also waiting on the year's contents.

One existing check needs thought. After the first delete, `getChargesByPerson` was expected to return 1, yet the charge screen shows two rows at that point. Probably the old figure only held because the local store was not refreshed in that flow. With MainActivity now kept alive and resumed, I expect 2, which matches what the screen lists. I will confirm that against ChargeService rather than assume it.

SearchPaymentActivityTest should follow the same pattern. It keeps a controller, lists the customer before settling, long-presses entry 1 on that same activity, and at the end checks the row and the 2021 days through `totals`. The other tests switch to menu-by-title helpers and need nothing from this file beyond the unchanged `mainWithCustomer`.